The wizard adapter and the IRC dialogs and panels all defer their teardown and UI work through the skin dialog helper's run-later call. That deferral should instead go through the layout package's component-layout scheduling, so every call site uses one mechanism for queuing component work.

Today refresh() in WizardAdapter hands a Runnable to SkinDialogs.runLater. When that queued task runs, it deactivates currentPage and tears the wizard down. Until it runs, the page and wizard stay live. The same SkinDialogs.runLater pattern shows up in the dispose() methods of FilterDialog, HighlightPanel, NetworkEditDialog, ServerEditDialog, FileTypesDialog and FileFiltersGui, and in AbstractSourcePanel's initialize, dispose and append paths.

I'll switch the call to ComponentLayout.invokeLater and swap the import, leaving the Runnable bodies unchanged. The existing comment says teardown is queued "with runLater" and that most methods here throw once the task has run. That holds only if invokeLater also defers the work instead of running it inline, so I still need to check its semantics.

Some other files repeat the old name in comments, and those should be reworded to match. A test should pin down that currentPage.deactivate() has not run when refresh() returns and that it has run after the queue drains.